In the homepage adapter's getView, the two local view-holder variables are named mHolder and mHolder2. The "m" prefix is this codebase's convention for member fields, so these locals look like instance state when they are not. The "2" says nothing about which row type the holder serves. Anyone reading or changing the row-binding logic has to trace back to see which holder goes with movie rows and which with Kota rows. The names should make each holder's purpose obvious. Behaviour must not change.

Today getView declares two locals, a ViewHolderMovie called mHolder and a ViewHolderKota called mHolder2. It works out the row type first, then either inflates a layout and sets a new holder as the tag, or reads the holder back from the recycled view's tag. Movie rows go through bindMovieItem. Comment rows get no holder and no binding. All other rows go through bindKotaItem and bindKotaDivider. The logic is fine. The problem is readability: the m prefix suggests fields, and the numeric suffix hides which holder belongs to which branch.

I'm renaming them to movieHolder and kotaHolder and updating every use: the declarations, the create and setTag calls, the getTag casts, and the bind calls. I'm not restructuring the method, for example by splitting it into per-type helpers or merging the holders into one type. That would go beyond a naming fix and would risk changing how tags are cast on recycled views. The rest stays as it is, including the comment-row branches and the Kota branch that passes getItem(position) instead of the already-fetched item. These locals are scoped to the method, so nothing outside it needs to change, though a quick search for other mHolder2 uses in this class is still worth doing.

No new test is strictly needed because behaviour is unchanged. If the adapter has existing coverage, it should still confirm three things: movie rows bind through the movie holder, Kota rows bind item and divider through the Kota holder, and comment rows come back inflated without a tag. The check should cover both freshly inflated views and recycled convertViews.